The My Tickets view contract is too narrow for the new feed-based screen. The presenter can push state and open deeplinks, but it has no way to report a load failure, open an external link, show a page in a web view, or navigate to an in-app route. The only icon toggle is for history, not for the account/auth icon. The contract should let the presenter drive all of this. Its callback names should also read consistently as events.

Today MyTicketsView exposes setModel for pushing the whole screen state, launchDeeplink, setHistoryIconVisibility, openPaidTransferAccept, and four transfer accept/decline result callbacks named transferAcceptSuccess and so on. The new feed fragment, MyTicketsBuzzfeedFragment, implements this view and carries a router, a navigator and an auth logout controller. Feed content such as prompts and cards can lead to external links, web pages or app routes, and the presenter has nowhere to send those, nor any way to tell the view a load failed. I'm replacing the contract rather than adding a generic "action" callback. A typed method per destination keeps the presenter testable by verifying exact calls, which matches the existing style.

I'm renaming setModel to render and adding renderError(Throwable). I'm also adding launchLink, openWebView and navigateToRoute next to launchDeeplink, and replacing the history toggle with setAuthIconVisibility. The transfer callbacks get an "on" prefix so they read as events rather than commands. The doc comment has to follow the rename. Every implementer and the presenter need updating, which probably includes test fakes. Tests should pin that each kind of feed action reaches the matching view method, and that a failed load calls renderError instead of render.